The history item click handler in the contacts screen no longer builds, because it still refers to classes and members that have since been moved or renamed. The contacts adapter, the call history entry type and the call settings holder now live in other packages. The interstitial ad manager, the themes fragment companion and the call settings now use different member names. This handler needs to follow those current locations and names so the project compiles again. Tapping a history item should still count ad clicks, show or load an interstitial, save the chosen contact and open the themes screen.

Today the handler imports ContactsAdapter from contacts, CallHistoryEntry from model and CallSettings from settings. In the ad path it checks InterstitialAdManager.instance, loads an ad with load(key), stores the contact name with ThemesFragment.Companion.setContactName and the number with CallSettings.savePhoneNumber. Those names have moved elsewhere in the project. The adapter sits in adapters, the history entry in entity, CallSettings in app.ads.overlay. The ad manager exposes a static interstitialAd and a loadAd method, the companion has setCallerName, and CallSettings has setPhoneNumber. I still need to check each of these against its declaration to confirm it has the same arguments and meaning.

I want only a rename here, with no change in behaviour. The branch should keep the same shape. If BralaLinController.adCount is below 3 or no ad exists, the count goes up, a new interstitial is loaded when no ad exists and remote settings supply a key, the contact is saved and navigation goes to themesFragment. One point needs care. Checking interstitialAd rather than instance swaps "no manager" for "no loaded ad", which is probably what the comments mean by a loaded ad. Still, loadAd has to fill that static field, or the ad branch will never run. Also, each click with no ad creates a new manager and loads again, just as it does now, so I keep that as it is. ContactEntry stays in model and is left alone.

Nothing else should need to change beyond these references. A test should check three things. With a count below 3 the counter goes up and navigation happens. With no ad and a remote key, loadAd is called with that key. The name and number are saved through setCallerName and setPhoneNumber before navigating.